Applying a look in the live preview web view fragment still reaches the apply-effect controller through the makeup controller on the live preview camera controller. The apply chain should get that controller straight from the camera controller, so the look-apply flow keeps compiling and working the same way.

In the look-apply chain, the fragment builds a task that first decodes the look with LookEffectPanel.decodeLook and then applies the resulting EffectTask. Both steps get the ApplyEffectCtrl through livePreviewCameraCtrl.getMakeupCtrl().getApplyEffectCtrl(). The camera controller probably exposes getApplyEffectCtrl() directly now, and the makeup-controller hop is no longer the route to it. The fix is to call livePreviewCameraCtrl.getApplyEffectCtrl() at both places, the decodeLook argument and the apply call. That keeps decode and apply on the same controller instance, which matters because the task is decoded against one controller and applied by another only if the two paths disagree.

The rest of the chain stays as it is: the FluentFuture wrapping and the non-null assertion on input are untouched. Other call sites in the project that still go through getMakeupCtrl() need a look. A test should check that applying a look decodes and applies through the camera controller's apply-effect controller.